LiveSourceDialog is harder to read than it should be, and the code around it in other files has the same problem. The lazy holders for the adapter and the QR code address are raw types, so every read needs a cast. There is a leftover "m" prefix on a local view holder. A history-building step passes the same list through two throwaway locals before it is used. I want this tidied so the types speak for themselves and the intent is obvious at a glance. Nothing the dialog does should change: the same history order, the same click targets, the same QR bitmap.

Right now adapterHolder is declared as a raw Lazy. Because of that, getAdapter has to cast getValue() back to LiveSourceAdapter. The constructor has the same shape: qrCodeUrl is a raw Lazy, and its value is cast to String where it feeds QrCodeUtils.createBitmap. Both lambdas already return the concrete type, new LiveSourceAdapter() and RemoteServer.getAddress(false). So the compiler would infer the type argument if I gave it one. The casts only exist because the declarations throw that information away.

I'll parameterise the fields as Lazy<LiveSourceAdapter> and Lazy<String> and drop the casts. Those casts could never have failed, so behaviour stays the same. I'm keeping the field public and the getter as is, because other code may read adapterHolder directly. Adding the type argument doesn't change the erased signature. I'm also keeping LazyThreadSafetyMode.NONE. The adapter is created on the UI thread, so synchronised initialisation would be pointless. Replacing Lazy with plain eager fields would be a larger behavioural shift, since the address lookup would run even when no QR image is shown. I don't want that.

In createViewHolder, mHolder becomes holder. Nothing else changes there: tvDel and tvName still get click listeners, and the same instance is returned. In buildHistoryList, the two locals liveUrlList and currentIteratingList only alias ApiConfig.get().currentLiveUrls. I'll pass that straight to addAll. That keeps the ordering: stored history first, then the current live URLs. It also keeps evaluation timing, since the getter is still read once at the same point. If currentLiveUrls can be null, addAll would have thrown before and will throw now. So the edge case is unchanged, though it is probably worth a look separately. The Hawk default of an empty list and the assert stay as they are.

The same kind of cleanup belongs in the neighbouring classes. TabReorderDialog has a redundant local in onCreateView and an unused Ref.ObjectRef field with its import. It also has repeated dialog locals that can reuse the existing dialog variable. LiveChannelGroupAdapter has an aliasing local for recyclerView. ImmersiveDialog repeats a null check that instanceof already covers. DriveFileAdapter casts the results of getView. EventDispatcher copies kind and payload into locals for no reason. A test for LiveSourceDialog should pin down that buildHistoryList returns the stored history followed by currentLiveUrls in the same order. It should also cover the current source being placed at index 0 when nothing matches or the list is empty. Finally, tapping tvDel and tvName should still reach the child-click listener.